Our Robolectric tests that talk to the fake backend each carry their own copies of the same helpers: signing in by SMS on the login screen, waiting for the next started activity, reading the latest toast, and reading history records. Each test also resets app singletons by hand in its own way, and those resets differ, so state left over from an earlier test can leak into a later one. I want one shared set of these helpers, with stale singleton state cleared whenever a backend starts, so every test begins clean and reads the same.

Right now the sign-in test file defines a top-level `signInBySms(server, phone)` that builds `LoginActivity`, enters the phone, asks for a code, reads it off `server.smsCode`, ticks the agreement and logs in. It also has private `nextStarted()`, which polls `shadowOf(app).nextStartedActivity` through `idleUntil`, and `toast()`, which reads `ShadowToast`. The photo-effects and portrait tests keep near-identical copies, including their own `signIn`, and each clears some statics in `@Before`: `AliModule.tokenCache`, `AppDatabase.instance`, and in the portrait test probably `AppConfig` and `TemplateRepo` state. The cause of the leaks is that the app's singletons outlive a test's Application, so clients built for an older server address, cached config and the database stay around.

I'm moving these helpers into the shared test-support file next to `startBackend` and `idleUntil`. `nextStarted` then uses `RuntimeEnvironment.getApplication()` rather than a test's `app` property. Rather than patching each test's `@Before`, I'm putting all the resets into `startBackend()`. It nulls `NetRepo`/`PaintRepo` as before and now also swaps `CommonNetRepo`'s lazy service delegate for a fresh one, clears `TemplateRepo`'s initialized flag, nulls `AppConfig.commonConfig`, clears the Ali token cache, closes and nulls the database, and logs out any user. That way no test can forget one. Reflection on `service$delegate` and `initialized` is ugly, but those fields aren't reachable any other way without changing app code. Logging out only when `isLoggedIn()` avoids touching a clean state.

In this file the work is small. I drop the local definitions and the `BackendServer` and `ShadowToast` imports, then import `signInBySms`, `nextStarted` and `toast` from `com.evrato.camera`. I also move the `java.time.Duration` import into sorted order. The other tests lose their copies and pick up the shared `records()` and, probably, a shared `pick` helper. The existing assertions in `SignInTest` should keep passing unchanged. What matters is that each test in a mixed run still starts logged out with a fresh database and config.